On the heads' deputation approval screen, approving or rejecting a request sends the notifications and drops the row from the list straight away, before the server confirms the action. If the server call fails, people get told about a decision that never happened and the request vanishes from the screen. Notifications and removal should happen only after a confirmed approve or reject. Also, one malformed record currently wipes out the whole list with no message, and one failed notification stops the rest. Load what can be loaded, tell the user what failed, and keep notifying the remaining recipients.

Right now the click handler that decides between approve and reject starts the matching AsyncTask, such as `new Reject().execute()`. Then, in the same synchronous block, it calls `Send_Not(new ArrayList<>(pass))`, removes `actors` from `list` and calls `adapter.notifyDataSetChanged()`. The server call has not returned at that point. The notification and the UI removal go ahead whatever the task later reports. When `onPostExecute` parses `result` as false, the recipients have already been notified and the row is gone.

The fix is to move those three side effects into the success branch of each task's `onPostExecute`, next to the existing "Deputation Reject" and "Deputation Approval" toasts. The handler has the `Actors` in hand but the task does not. So I'll keep the selected record in a field, `pending`, and remove that one on success. I could pass the record into the task instead, but both tasks are constructed with no arguments and reach `pass` through the activity. A field fits that pattern without changing the task signatures. On success the screen finishes and restarts itself anyway, so the list removal mostly keeps the UI consistent until the restart. The part that matters is that `Send_Not` now runs only after the server says the action went through.

Loading has a separate weakness. The whole JSON loop sits in one try block, and each record reads many keys with `getString`, which throws when a key is missing. One bad record aborts the loop before `adapter` is created and `setAdapter` runs. The user sees an empty screen with nothing but a log line. I'll wrap the body of each iteration in its own try/catch and count the failures in `skipped`. The good records still go into `list` and the adapter is built as usual. If anything was skipped, a long toast reports how many records could not be loaded. The outer catch still handles a malformed top-level array, and it also gets a toast saying the details failed to load, so the failure is visible on screen.

In `Send_Not`, each pass of the loop takes the recipient id from `Arrays.get(i + 1)`, calls `notificationSender.sendTextNotification`, and then inserts a row into HRM_MONTHLY_TARGET through `cs.Call1`. Today an exception from either call jumps to the catch that wraps the whole loop, and every later recipient is skipped. I'll put a try/catch around just those two calls inside the loop and log the error. One bad recipient then costs only its own notification and insert. I'm leaving the loop indexing and the insert text as they are.

Edge cases: `pending` is null only if a task completes without the handler having set it first. Since the handler assigns it right after starting the task and the result comes back on the main thread later, it should be set by the time `onPostExecute` runs. `list.remove(null)` would just return false anyway. If every record in the payload is malformed, the list is empty but the adapter is still attached and the toast explains why. A false result leaves the row in place and sends nothing.

For testing, I'd check four things. A false server result sends no notification and keeps the row. A true result sends exactly once and removes the row. A payload with one record missing a field such as `BHM_SID` still shows the other records and reports one skipped. A notification failure for the first recipient still lets the later recipients be processed.